The emoji picker dialog's source has several confusing local names. The constructor parameter is called mRecvUinType, which looks like a member field although it is only a parameter that the item-click handler captures. The inflated layout's id is stored in a variable spelled loutId. The resource lookup helper names its argument drawableName even though it also resolves layouts and other resource types. Please rename these so each name says what it holds, with no change in behaviour, so the dialog is easier to read and maintain.

Today the EmojiDialog constructor takes a parameter named mRecvUinType. The "m" prefix usually marks a member field, but this value is never stored on the object. The grid's click listener captures it and passes it straight to module.loadAndSendEmoji together with selfUid and peerID. A reader could easily go looking for a field that is not there. In the same constructor the id returned by getIdentifier for "local_full_dialog" goes into loutId, which reads like a typo. The private helper getResourceId(drawableName, resType) is a thin wrapper over pluginContext's getIdentifier, and its first argument can be any resource name, because resType is supplied separately.

I am renaming these to recvUinType, layoutId and name. I am not turning recvUinType into a real field. Capturing the final parameter already works, and adding a field would be a structural change, which this cleanup should avoid. Every use is inside this file: the constructor body for layoutId, the anonymous click listener for recvUinType, and the helper body for name. Each must be updated together or the code will not compile.

Before choosing recvUinType, I still need to check that nothing else in the constructor or the listener's scope already uses that name. If something did, the captured reference could silently bind to the wrong variable. Callers are unaffected, because Java parameter names are not part of the call signature. Behaviour does not change, so there is nothing new for a test to pin down. A build plus a quick manual check is enough: the dialog still inflates, and tapping an emoji still forwards the same receiver type to loadAndSendEmoji.